The intent action classes build their entity lists on a `NamedPair` type from a `tuple` package, and related code pulls in several conflicting `NamedPair` imports. The entity-name contract across the action hierarchy should use one standard pair type, so that the classes resolve cleanly and are consistent.

IntentionAction4Option overrides entityNames() by taking the list from super and calling append for __2(), __3() and __4(). Each of those abstract accessors returns a `NamedPair<String, Optional<...>>`. The base class IntentionAction1 defines append and entityNames in terms of `NamedPair` too, so this subclass has to follow whatever pair type the base uses. The sibling file of action types imports `NamedPair` from several different packages at once, which is a sign that the type is not settled. I am moving the whole hierarchy to `kotlin.Pair` together: IntentionAction1, the 2, 2Option and 3Option variants, and this one. A partial switch would break the override signatures.

In this class only the types change. The call order and the skipping of absent optionals through append stay as they are, so the documented index shifting behaves the same. Because Pair reads through getFirst and getSecond, with the name first and the entity second, the field order has to stay correct wherever pairs are built. Every concrete subclass that implements __2, __3 and __4 probably needs updating as well. A test should check that when optionals are absent, entityNames() returns names and entities in the right order and at the right indices.